The chat room list screen can crash right after a room sync. Once the latest messages are loaded, the app gathers the account ids of the other users in every room and asks the server for their user info. That gathering runs off the main thread and walks the same room list the screen uses. If a broadcast for a new room arrives in the meantime, the main thread adds that room to the list and the background walk crashes the app. Room names and avatars then never load. The gathering should survive rooms being added meanwhile, still request user info for every room it set out to cover, and leave the new room visible.

ChatActivity keeps its rooms in chatRooms. After a sync, loadLatestMessagesAsync loads the latest messages and then moves to a background thread, where it collects user ids from the rooms. For a single chat room it reads the session id, which carries the other party's account id, and it ends with a request to /im/authorize/account/queryAccount holding an accountIdList. Meanwhile the "com.oblerio.yixin.add_new_chat_room" local broadcast is handled on the main thread. There it looks up the channel and appends the room to the same chatRooms list that the background thread is still walking.

The cause is a plain unsynchronised read of a list that another thread writes. If the add happens mid-iteration, the background iterator probably throws ConcurrentModificationException. That exception is uncaught on a worker thread, so it reaches the default uncaught exception handler and the process dies. Even without a crash, the walk sees the list in an inconsistent state, so some rooms may be skipped.

I could make chatRooms itself thread-safe, for example a copy-on-write list, or wrap every access in a lock. But the adapter, findChatRoom and the sort code all use the list on the main thread, and a lock would spread through all of them. The narrower fix is to copy the room list on the main thread before the background work starts and have the collector iterate only that copy. The collector only needs the rooms that exist when it starts. A room added afterwards arrives with its own broadcast, and it should get its user info through the path that handles new rooms. Iterating a copy also means the collector never reads a half-updated list. I still need to check whether any other background path reads chatRooms the same way, such as the latest-message loading itself, and apply the same treatment there.

Edge cases matter here. The copy has to be taken on the main thread. Copying inside the background runnable would only shrink the window for the race, not remove it. Rooms removed while the collector runs stay in the copy, so their user info may still be requested. That is harmless. The new room must still show up in the list, and the copy must not be written back over chatRooms afterwards.

The test has to make the race happen every time, not hope for it. I plan a SingleChatRoom subclass whose getSessionId, when it is called off the main looper, signals one latch and then waits on a second. That parks the collector in the middle of the walk. The test first removes an existing room from chatRooms so the broadcast has something to add. It then adds the slow room for account 30061 and starts loadLatestMessagesAsync. Once the collector is parked, it sends the add_new_chat_room broadcast and idles the main looper so the room is appended. Only after that does it release the latch.

A temporary default uncaught exception handler records any crash from the worker, and I put the original handler back afterwards. The assertions pin down three things. There are no crashes. A queryAccount request was made whose accountIdList contains 30061. The list view shows both the first room and the re-added one.